The webview share test in SchoolWebTest builds its JsResult with an explicit cast that isn't needed. The cast is probably flagged as a redundant-cast warning and adds noise to a line that is already hard to read. Remove it so the test is cleaner, and keep the test's behaviour exactly the same.

The test makes a JsResult by reflection. It gets the constructor that takes the hidden JsResult$ResultReceiver type and passes it a dynamic proxy that returns null from every method. It then hands that result to onJsConfirm. The constructor comes from JsResult.class.getConstructor(...), which returns a Constructor<JsResult>, so newInstance already returns a JsResult. The (JsResult) cast does nothing and is probably what a redundant-cast lint complains about.

The fix is to drop the cast and nothing else. The Class.forName lookup for the receiver stays, because the receiver interface can't be named directly. The proxy, the onJsConfirm assertion and the PreferenceUtils share-JSON check all stay as they are. Nothing else in the file has to change. The test should still pass unchanged, proving that the page's share JSON is stored and that onJsConfirm returns true.